When a session becomes active on a tool whose Bluetooth spec version is 4 or higher, the app currently only reads the tool's info. It should instead have the tool write its beacon settings, so a connected tool ends up with the correct beacon configuration.

In the default branch of ToolObserver, a true value looks up the ToolDetailViewModel through the status fragment's host. If the connected tool model reports a Bluetooth spec version of at least 4, it subscribes to prefsManager.readToolInfo() on a scheduler, observes on the main thread and attaches an empty observer. A false value does nothing. The problem is that an active session should push the beacon settings to the tool, and a plain info read never does that.

I will keep the version check, the schedulers and the fire-and-forget subscription as they are. I will only swap the source for prefsManager.completedOperation(), converted with toObservable() and wrapped by h6.a_2.b so the result still matches the h_2 completable type the rest of the chain expects. I am not yet sure this is actually the beacon write, so I need to confirm what completedOperation does. I will also update the comment to say an active session triggers a beacon write.

Nothing waits on the empty observer, so errors are probably dropped. I need to check whether that is acceptable for a write. Tools below version 4 must stay untouched.

Related code also changes alongside this. A registration path now calls pushToolToServer instead of assignOwnership, and ToolRegistrationViewModel2 gets a sync manager field. I should check that these still line up with this code.

A test should pin down three things. When true is emitted and the spec version is 4 or higher, the write is subscribed. It is not subscribed when the version is below 4, and it is not subscribed when false is emitted.